The works test checks only the empty state of the draw page. Nothing verifies that tapping the new-drawing entry opens the cartoon paint screen or that tapping "more" opens the my-works list. Those two entry points should be covered so that broken navigation from the draw page is caught.

Right now the empty-state test builds the host activity through drawPage(), confirms that tvNoData is visible and rvMyWork is gone, and then goes straight to myWorks() to check the empty state there. The two clickable entry points on the draw fragment, rlNewDraw and tvMore, are never exercised. A wrong or missing click listener would still pass.

I'll click each view on the host and read shadowOf(host).getNextStartedActivity(). Then I'll compare the component class name with CartoonPaintActivity and with MyWorkActivity, which means importing CartoonPaintActivity. Checking intents this way is enough, and it avoids launching the target activities through Robolectric. getNextStartedActivity consumes the intents in order, so checking right after each click keeps the two checks apart. The fragment may start the activity from its own context, so it is worth confirming that the intent really lands on the host's shadow. The drawing test now runs in native graphics mode to check pixels, but this test doesn't need that.